The equipment screen, the forge/shop list and the battle stat totals all read equipment items through fields named for farming: an "unlocked" flag that really means equipped, a "seasonId" that is really the refine level, and "growDays", "buyPrice", "harvestDays" and "sellPrice" that are really stat bonuses. Crop also hides some inherited fields, so the base stats can only be reached through casts to Entity. The code is hard to follow and easy to break. Please give these fields names that say what they mean. The game must behave exactly as it does now.

At the moment this screen walks equipmentBag and treats each Crop as a piece of gear. The `unlocked` flag decides whether the icon gets the filled 16456961 square and the bracket marks. It also decides whether equip calls useEntry and whether unequip clears the flag and writes the item back with setEntry. The short `seasonId` on Crop is the refine level: it is drawn next to the name when it is positive, copied into enhanceLevel, and incremented by the forge. The forge's rules are that a level of 4 or less always succeeds, a level of 7 or less needs a roll of 50 or less, and anything higher needs a roll of 25 or less. The info text reads the per-stat extras from `growDays`, `buyPrice`, `harvestDays` and `sellPrice`.

The part that worries me is the shadowing. Crop declares its own `seasonId`, `buyPrice` and `harvestDays`, and these hide fields of the same names on Entity. That is why the info panel writes `((Entity) item).seasonId` for base attack and `((Entity) item).buyPrice` for base HP. In the same switch, `item.seasonId` is the refine level. BattleScene does the same when it adds `item.growDays + ((Entity) item).seasonId`. One missing cast silently swaps a base stat for a bonus or for the refine level, and the compiler cannot catch it.

I want a pure rename with no change in logic. On Crop, `unlocked` becomes `equipped`, `seasonId` becomes `refineLevel`, and the four shorts become `bonusAttack`, `bonusHp`, `bonusMp` and `bonusDefense`. computeYield becomes `refineBonus(refine, stat)`, because its argument is the refine level and its second parameter is compared with minLevel. The inherited values are then read as `baseAttack`, `baseHp`, `baseMp` and `baseDefense`. That should make the Entity casts unnecessary, but I still need to check how those names are defined on the Entity side.

Another option would be comments at each use site, and the file already carries a few. Comments do not stop someone writing `item.buyPrice` and getting the wrong field, though. Names that no longer collide remove the trap itself.

The mapping needs care because of the hidden fields. Case 1 used the Entity `seasonId` as base attack. Case 2 used the Entity `buyPrice` as base HP, while the Crop `buyPrice` is the HP bonus. Case 3 is base MP from the Entity `harvestDays`. Case 4 is `rewardA` as base defense, and the Crop `sellPrice` is the defense bonus. Every place that reads these fields has to switch in the same step: this screen (list, info panel, equip, unequip, forge, loadBagFocus), ItemShopScreen's list and info, BattleScene's recalc totals and applyEquipBonus, and Crop's own late-game lookup, which compares column 1 of the design rows with the refine level. The hidden Entity fields are probably also read by loaders or save code, so I will search the whole project for every old name. If persistence relies on field names rather than explicit read and write calls, that needs a look too.

For tests I want to fix the observable numbers. For a sample item, the equipment info text should give the same base and "+bonus" values for each minLevel before and after the rename. The recalcStats totals in BattleScene should also be unchanged. refineBonus should still return 0 for any stat other than minLevel, and for an early item it should give 0 at refine 3 and 1 at refine 4, as its comment states. Late-game items should still return the design-row value that matches their refine level. Equipping, unequipping and forge success should move the same flag and level as before.